The Store model still uses names that do not say what it holds. The employee list for a store is called "forms", and the per-employee wait-time values are called an "index by location id". Callers read odd lines such as getIndexForLocationId(selectedEmployee.getCustomerId()). Anyone working on the check-in wait screen or the employee picker has to translate these names in their head, which invites mistakes. The Store API, its listeners and its unit test should be renamed to say "employees" and "wait estimates". Behaviour, including which listeners fire when, must stay exactly the same.

Store keeps three server-fed collections, and each has its own listeners and last-set time: locations, a list of Customer objects held in an UpdatableList named forms, and a LongSparseArray<Integer> named indexByLocationId. The callers show what the last two really are. CheckInWaitActivity passes its polled employees into setForms, and it passes wait estimates into setIndexByLocationId. For walk-in stores it looks up getIndexForLocationId with an employee's customer id, not a location id. SelectEmployee builds its list from getForms and listens through addFormsListener. The names are simply wrong, and the class doc comment repeats them.

I want a plain rename with no change to behaviour. The forms pieces become employees: setEmployees, getEmployees, add/removeEmployeesListener, employeesUpdatedAt and employeesListeners. The index pieces become wait estimates: setWaitEstimates, getWaitEstimate, addWaitEstimatesListener, waitEstimates, waitEstimatesUpdatedAt and waitEstimatesListeners. I considered a lighter fix, such as keeping the old methods as deprecated aliases or only adding comments. With all callers in this project, though, aliases would just keep the confusing names around. I keep the element type as Customer even though "Customer" for an employee is also odd, because renaming that class reaches much further.

The comparison logic in setWaitEstimates stays as it is. It counts as changed when there is no previous array or the sizes differ. Otherwise it walks the new array from the end, stops at the first key that is missing or holds a different value, and only then swaps the reference and notifies. It still stamps the updated-at time on every call. The lookup still returns -1 for a key it does not have. Everything that calls the old names must move together: CheckInWaitActivity, SelectEmployee, Store's doc comment, and probably other callers or copyFrom paths that I still need to check.

In StoreUpdateTest, the listsFireOnlyOnChange test and its helper, which becomes estimates(int), should move to the new names with the same assertions. Setting an equal employee list does not fire. A kept customer stays the same instance, takes the new product ids, and notifies its own listener. Reordering the list fires. Setting equal estimates twice fires once, and a changed value fires again. getWaitEstimate(5) gives 3, and an unknown key gives -1.